Application startup code calls into the shared common library through short, meaningless names like b.f.b.d.a_2.a/.b and a chained b.f.a_2.d().a(this).f(...).g(...).h(...).i(...). Nobody reading the channel-category handling in initMetaData or the SDK setup in the application class can tell which call reads the stored channel, which saves it, or what each builder step configures. The same holds for the shared HTTP client and other helpers used elsewhere. The call sites should read plainly, with behaviour unchanged, so the startup code can be reviewed and maintained.

Today the application class reads the build date, category and debug switch from manifest meta-data. Then it asks b.f.b.d.a_2.a for a stored channel. If that comes back empty, it stores the manifest category through b.f.b.d.a_2.b. Otherwise the stored value replaces DebugSwitch.CATEGORY. After logging, it initialises the common SDK with a chain on b.f.a_2.d(). That chain passes the product id "367", the category, the build date and true, then a string resource, the cache directory and a layout id. What each letter means is unclear from the call sites alone, and that is the real problem.

I want every call site to use descriptive names from the common library. ChannelStore.getChannel and saveChannel cover the stored channel. SdkBuilder.getInstance().init(this) takes the product arguments through setProduct, then setAppName, setCacheDir and setIconRes. The arguments and their order stay the same, and so does the empty-versus-non-empty branching on the channel. So the behaviour of initMetaData and the SDK setup should not move. The setIconRes name sits oddly with a layout id being passed. I keep the argument as it is and only note it; whether it is really an icon still needs a look in the library.

Keeping the short names and adding comments would be cheaper, but it leaves every other caller just as opaque. The same cleanup already applies to the shared OkHttp client holder used by BaseModuleInit, MattingApi and the test helpers. It also covers the connectivity and manifest helpers in TermsDialog. Those callers have to switch together, because the library's names change for everyone. I also need to check that nothing else in the project still refers to the old names.

For tests, the startup test should still find HttpLoggingInterceptor as the first interceptor on the shared client, now reached through HttpClientHolder. A useful check on the channel branch: with nothing stored, the manifest category ends up saved and stays as CATEGORY. With a stored value, CATEGORY takes the stored value.